The quick game screen crashes on phones that will not hand the app an IMEI: when the permission is refused, when no IMEI exists, or when the ID is a hex MEID. It also misbehaves when the screen is left and reopened. Players get added to the shared lists more than once, the end-of-game check keeps running in the background, and two phones that join at the same moment can wipe out each other's entry. The screen should work on any phone, survive being stopped and restarted, and keep every joining player in the shared lists.

Today onStart calls getDeviceId on the TelephonyManager and passes the result straight to Long.parseLong. That fails in three ways. A SecurityException is thrown when the app lacks the right to read phone state. A NumberFormatException follows when the phone has no device ID. A NumberFormatException follows when the ID is a hex MEID. Every one of these ends the screen before it draws. I'll catch the SecurityException and fall back to Settings.Secure.ANDROID_ID when no ID comes back. myIMEI has to stay a long, because the player list is split on "-" and parsed into userAr. So an all-digit ID is parsed as before, and anything else becomes its String.hashCode masked to 32 unsigned bits. That keeps the value non-negative and stable for the same phone.

The second problem is lifecycle. The three addValueEventListener calls on firebaseUser, firebaseNo and firebaseName sit in onStart, which runs every time the screen comes back. Each return stacks another set of listeners, and they all react to later changes. Moving them into onCreate would be cleaner, but the listeners close over state that onStart builds, such as the buttons and myIMEI. So I'll keep them where they are, store the returned ValueEventListener in fields, add each one only while its field is null, and remove all three in onDestroy. They are always created together, so checking userListener alone is enough to guard the removal.

The end-of-game poll is a Handler runnable that posts itself again every 10 ms with no way to stop. It keeps firing after the user leaves, and onStart adds another chain each time. I'll make the handler a field and call removeCallbacksAndMessages(null) on it in onStop. onStart sets up a fresh poll when the screen returns, so started and stopped stay balanced.

The third problem is the join itself. The seeding reads the list string inside onDataChange and then calls setValue with that string plus the new entry. Two phones that read the same value both write, and the second write wipes out the first phone's entry. The same read-then-write happens for the "20/" game count on firebaseNo and for the name list. A small helper that runs a Firebase transaction and appends to whatever the current value is fixes all three in one place. Firebase retries a transaction on conflict, so neither entry is lost. The guards userSeeded, noSeeded and nameSeeded still make sure each device appends only once. While I'm here, name1.equals("x") becomes "x".equals(name1), so a missing name doesn't throw inside the delayed check.

The other online screen reads the IMEI and registers its listeners the same way, so it needs the same fallback and listener handling. The tutorial screen's self-posting handler probably needs stopping when that screen is destroyed as well. Anything else that parses the device ID still needs a look.

The tests should cover five cases. The screen starts without crashing when the IMEI permission is denied, when the device ID is null, and when it isn't a number, and in the first two cases it uses the host's Android ID. Stopping and restarting the screen adds no second entry to the player list. After onStop no poll runs. Two phones joining together both end up in the list.